The "Sair da conta" option in the main screen's menu does not actually log the user out: tapping it leads nowhere. It should first ask "Deseja sair da sua conta?" and, once the user confirms, end the session, close the main screen and open the login screen, flagged as coming from a logout.

The menu is a Beagle screen, so "Sair da conta" probably fires a logout action. That only runs if `LogoutAction` is in the action list that `MemoryCache` exposes, and today the list ends at `OpenQuotasAction`. So I register `LogoutAction` there. The action itself clears `USER_ID` from the global context before it tries to find the activity, and its comment says this is on purpose, so the ID stays cleared even when logout fails. I change that step to write a null `USER_ID` instead of calling `clear`, and I keep the ordering. The confirmation dialog and the login launch sit in the logout flow; I still need to check those.

The existing `MainScreenTest` test already clicks menu entries and checks the activity that starts next. I extend it. After "Fale com a gente", it clicks "Sair da conta". It finds the last `DialogFragment` and asserts the question text. It presses the first `Button` in that dialog, so the confirm button has to come first. It waits until `main.isFinishing`. Then it asserts the next started activity is `LoginActivity` with `OPEN_FROM_LOGOUT` set to true.